The max-duration field in the settings form is displayed in seconds, but whatever the user types is sent as milliseconds. Entering "5" asks for 5 ms instead of five seconds. Typed values should be read as seconds so the saved duration matches what the field shows.

In ActionTask, the save handler parses the text of firstState with toDoubleOrNull. If parsing fails it falls back to 15000.0, and otherwise it truncates the parsed double straight into the int it sends. That means the typed number is treated as milliseconds. The display side in ShockUiKt probably renders maxDurationMs / 1000.0, so the field shows seconds. A round-trip of an unedited value, such as "15.0", would be saved as 15 ms. The fix is to multiply the parsed value by 1000 before the int cast. The fallback stays 15000.0 and is not scaled, because it is already in milliseconds. Converting at this point keeps the request in milliseconds and leaves the request model unchanged.

Fractional seconds now matter. "1.5" becomes 1500, while "1.0005" truncates to 1000 because of the cast. Blank or garbage input still yields 15000. The UI test that types into the field has to change too. It should use the seconds label "Max duration (s)" with "5" in place of "5000" under the ms label. A test should pin "5" → 5000 and "1.5" → 1500, plus the unparsable fallback.